ConcatLoadMoreHelper is imported from a different package in nearly every screen (loadmore, adapterhelper, adapter, helper, app.loadmore), and its members have inconsistent names. This keeps the load-more footer wiring hard to follow and fragile. The helper should be one shared class with a single import path, and callers should be updated to its tidied member names.

This callback dispatcher imports ConcatLoadMoreHelper from `loadmore`. Other screens pull the same helper from `adapterhelper`, `adapter`, `helper` or `app.loadmore`. I'm settling on one class in `app.ui.adapter`. In that class the trailing adapter property becomes `loadStateAdapter`, the concat adapter is exposed as `adapter`, and the constructor gets defaults, with no load-state adapter and `ConcatAdapter.Config.DEFAULT`. The unclear one-letter listener calls inside the helper become `addOnViewAttachStateChangeListener` and `removeOnViewAttachStateChangeListener`.

Here, only the import and the two `trailingLoadStateAdapter` references change. One sends a `LoadStateError` when loading fails. The other sends `LoadCompleteState(pageLoader.isLastPage())` after any success. I keep the safe call so that a helper built without a trailing adapter still skips the update. The `.e(...)` setter stays as it is. Every other caller must move to the new import and names, and anything still reading `concatAdapter` needs a look. A test should check that after the last page the footer gets a complete state with end reached, and that an error reaches the footer.